When loading more technicians fails, the data source still advances its page counter. The next retry then skips a page, and those technicians never appear in the list. Paging should move forward only after a page actually loads, so that retrying after an error asks for the same page again.

Today `loadMore` calls `load(sender, ++currentPage)`. The counter goes up before the request is sent, so a failed or cancelled request still leaves it advanced. The next `loadMore` then asks for the page after the one that never arrived, and those items are lost. I want to pass `currentPage + 1` as the requested page and store it in `currentPage` only in the success path. That path already sets `hasMore` by comparing `current_page` with `last_page`, so the counter is updated there with the page that was asked for. The first loadMore after a refresh still requests page 2, provided refresh resets the counter to 1. I should confirm that, and also check that nothing else reads `currentPage` while a request is in flight.

A test should pin down that after a failed loadMore, the next loadMore asks for the same page number. After a successful loadMore, the following one should ask for the next page.